The DE-management classes and their shared abstract base carry misspelled and misleading names. The abstract timestamp method is spelled "aktualisiereDeZeitStemepel". The sender-registration flag reads "deEmfang…" and so misses the "p" in "Empfang". The message-sender getter on the main application starts with a lowercase "n". ResultData and Data parameters are named "datei" (file) or "dateiID" when they are really records or data identifications. These names make the code harder to read and to search. Please correct the spelling and rename the parameters so they describe what they hold. Behaviour must stay exactly the same.

This class implements the abstract callbacks of AbstraktDeVerwaltung for Axl data end devices. Those callbacks handle record timestamps, negative acknowledgements, operating parameters, and new, deleted or changed settings. Several names in it are wrong. The private flag deEmfangVersandAngemeldet is missing a letter. The overridden aktualisiereDeZeitStemepel has an extra letter in its spelling. In the catch block for OneSubscriptionPerSendData it calls getVerwaltungHaupt().getnachrichtenSender(), which breaks normal camel case. Every ResultData parameter is named datei, and the settings handlers take dateiID, neueDatei and alteDatei. None of these values is a file. They are a record, a data identification and data objects.

The misspellings are spread over several files that all have to agree. The abstract method in AbstraktDeVerwaltung defines the name, both Axl and Lve override it, and AbfragePufferdaten calls it from its receive loop when the record is not a negative acknowledgement. The getter is declared on AbfragePufferdaten and called from both DE-management classes. So I rename the abstract declaration, the two overrides and the call site together, and the getter together with both of its callers. If I fix only some of them, the build fails, or an override silently no longer overrides.

I could leave the abstract name as it is and add a correctly spelled delegating method, or keep getnachrichtenSender as a deprecated alias. The call sites are all internal to the application, though, so an alias only keeps the wrong name alive. It is better to change everything in one step. I still need to check the rest of the project for other callers of these two names. I need to check for other subclasses of AbstraktDeVerwaltung too, because a missed subclass would fail to compile against the renamed abstract method.

The flag and the parameter renames are purely local. For the flag I replace every occurrence in this class: the declaration, where it is set to true after subscribeSender, the check in abmeldung, and where it is reset to false after unsubscribeSender. The Lve class has the same flag, and I rename it there too so the two stay parallel. Parameters become datensatz for ResultData, and datenId, neueDaten and alteDaten for the settings handlers. I use the same names in the abstract signatures and their Javadoc @param tags. Station also has a local Data variable called datei that holds configuration data, and I rename it to datensatz for consistency.

There are two edge cases. First, nothing else in scope may already use the new names, or it would be shadowed. I find no existing local called datensatz, datenId, neueDaten or alteDaten in these methods. The local named daten already exists but stays distinct. Second, string literals must stay untouched: the attribute-group and aspect PIDs, "Archivieren", "Erfassungsintervalldauer", and the log and message texts. Only identifiers change, so the logic stays the same. That includes the archive state check against 1, the first-DE-wins mapping in mapMSzumDE, and the conditional unsubscribe.

Because this is a pure rename, the real check is that the project compiles with @Override on every renamed method. Existing tests that drive AbfragePufferdaten with data records and negative acknowledgements should pass unchanged. A useful test would assert that a DATA record still reaches aktualisiereDeZeitStempel on the Axl manager and updates the end device timestamp. It should also assert that, after a failed sender registration, abmeldung does not call unsubscribeSender.